The shared helper that builds rounded shape backgrounds goes by the unclear name `a_2.b`. Every caller, including the chip text view's ripple, is hard to read and review. It needs a descriptive name so new option views can build backgrounds clearly, with drawing behaviour unchanged.

`ChipTextView` builds its ripple background by calling `a_2.b(0, 0, Color.WHITE, borderRadius)`. It then overrides the colour with the primary colour only when that colour is nonzero. Nothing at the call site says what `a_2.b` returns or what its four arguments mean. The same opaque call appears in `SquareImagesView`, `SendCommentCell`, `StoreFeatureView`, `TestimonialView` and `ProductOptionRadioView`. I want to rename the class and method to `DrawableStrings.createShapeDrawable` rather than add a wrapper. A wrapper would leave two names for one thing, and the old name would keep spreading. The new image option row can then use the clear name from the start.

Argument order and values stay the same, so every background should draw as before. `borderRadius` is already a Float here. `ProductOptionRadioView` now passes `cornerRadius.toFloat()`, so the radius parameter probably expects a Float, and the other callers' radius types still need checking. Every import and fully qualified reference has to move in the same step, or the build breaks. A test should pin down two things: the chip's background still takes the primary colour when it is nonzero, and it keeps its built colour when the primary colour is zero.